Looking up the fragment behind a ViewPager's current page is inconsistent across the app. One screen calls a helper with the pager as an argument, another calls the same helper on the pager. Callers should use one property-style accessor from the shared bridge module so these lookups read the same everywhere.

Today `findOpenOrdersPage` in OpenOrdersFragment passes `binding.viewPagerOpenOrders` into `getCurrentFragmentTag`, which comes from the `extensions` package. The result goes to `childFragmentManager.findFragmentByTag` and is cast with `as?` to `OpenOrdersItemFragment`. TradeParentFragment calls the same helper in extension form on `binding.pager`. So there are two call shapes for one concept, and the helper lives apart from the other pager and navigation utilities in `app.prices.bridge`, such as `navigateSafelyDirections` and `viewBinding`.

I'll switch both callers to a `currentFragmentTag` extension property imported from `app.prices.bridge` and drop the old `extensions.getCurrentFragmentTag` import. The lookup behaviour should stay identical: the tag for the pager's current item is looked up in the child fragment manager, and the result is still null when there is no fragment yet or it is of another type. Other callers of the old helper probably exist too and need the same switch. A check should pin down that the new property produces exactly the tag format the old helper did, since any mismatch would make the lookup silently return null.